The version comparison in MainActivity treats an empty segment such as the one in "1..2" with its own special case, although the general rule for segments already yields 0 there. The empty-segment check should go, leaving one rule, with identical comparison results.

Each segment of remoteParts and localParts is read by taking its leading digits and parsing them with toIntOrNull, falling back to 0. Before that, a separate test checks for "" and returns 0 directly. That test adds nothing. On an empty string, takeWhile gives an empty string, toIntOrNull gives null, and the elvis fallback gives 0. The extra branch only makes the reader wonder whether empty segments behave differently from segments like "beta" that have no leading digits. So I drop the branch for both remote and local, and reword the comment to say that any segment without leading digits, including the empty one, counts as 0.

Nothing else changes. The length-difference default and the first-differing-segment rule stay the same. A test should check that "1..2" equals "1.0.2", that "1.beta" equals "1.0", that "3-beta" still reads as 3, and that "1.2.10" still ranks above "1.2.9".